When the holiday animation is turned off while the screen is in the foreground, the device sensors keep being listened to until the activity next pauses or is destroyed. That wastes battery and leaves stale sensor work running. Disabling the animation should stop sensor listening immediately.

Inside `holidayAnimationUseCase`, a state change either adds `sensorObserver` to the activity's lifecycle or removes it. Adding it replays the lifecycle callbacks up to the current state, so registration starts right away. Removing it is silent: no onPause is delivered. If the activity is resumed at that moment, the observer's onPause never runs, and the sensor listener stays registered. That is the leak.

The fix is to call `sensorObserver.onPause(this)` myself after removing it, but only when `lifecycle.currentState` is at least RESUMED. Below RESUMED the observer has already paused, or never resumed, so a second pause would be redundant or unbalanced. I'm keeping this in the else branch rather than restructuring the observer, because pausing is exactly the teardown it already implements. A test should toggle the flag off while the activity is resumed and check that the listener is unregistered. It should also check that toggling it off while stopped makes no extra onPause call.